Every job class that Java callers construct as a suspend lambda (its arguments, then an unused continuation) declares the raw `suspend (CoroutineScope) -> Unit` function type itself. That repeats the same supertype across many files. I want one shared base for these jobs so they are declared consistently and in one place.

Right now `LoadValueTask` and its siblings each implement `suspend (kotlinx.coroutines.CoroutineScope) -> Unit` directly. Most override `invoke(p1)` to call their top-level suspend function with the stored arguments (`DrainCounterJob` calls its own `run()`), and all ignore the scope. These include `IntroLifecycleCollector`, `UpdateJob`, `DrainCounterJob` and the animate tasks. The constructor shape is identical everywhere, with the trailing unused `completion` parameter that Java callers pass. What differs is only the arguments and the delegate call, so the supertype is boilerplate. I'll give them a common abstract class, `tasks.ScopeJob`, that carries the function type, and have every job extend it with `tasks.ScopeJob()`.

Extending a class rather than an interface alias fits here. None of these jobs has another superclass, and it gives one spot for later shared behaviour. The new base still needs writing, and it has to expose `invoke(CoroutineScope)` as abstract and suspend so every existing override still compiles. Constructors and `invoke` bodies stay as they are. The Java call sites should probably keep working through the function type, but that still needs a check. A test should confirm that each job is still accepted where a `suspend CoroutineScope.() -> Unit` is expected and still runs its delegate.